The UPI personal details controller still imports through short, unclear package names and calls cryptic methods: `fw.Timed`, `h.NonNull`, `e_2`, `uv.AndroidSchedulers`, `wv.CompositeDisposable`, `getRouter().M()`, `U(...)`, `a0(...)`, `disposables.c(...)` and `disposables.e()`. This makes the screen hard to read and maintain, and it probably does not build against the real RxJava, AndroidX and Conductor libraries. The code should refer to those libraries by their real public names, matching the cleanup under way in other controllers. Back-press debouncing, the MPIN navigation and disposal on destroy should all keep working as they do now.

This controller gathers a name and an email and opens the MPIN entry screen. A back press made while either field has text is sent to `debounceSubject` rather than popping the screen. `setupDebounce` debounces that stream at 100 ms, observes on the main thread and ends in `popRouter`. Other paths pop the router directly, push or replace an `MpinEntryController`, and clear `disposables` in `onDestroy`. All of that logic is sound. The problem is the names: types come from packages such as `fw`, `h`, `uv` and `wv`, the subject type is `e_2` created with `e_2.i()`, and the router and disposable calls are single letters apart from `a0`. It is unclear what these names refer to, and they stop the file from lining up with the standard library APIs.

The fix is to map each name to the library member it clearly stands for, using the usage around it as the guide. `Timed<Boolean>` passed into `popRouter` is RxJava's `io.reactivex.schedulers.Timed`. The `e_2` subject that gets `onNext` and `debounce` is `PublishSubject`, and its factory becomes `create()`. `AndroidSchedulers.mainThread()` comes from `io.reactivex.android.schedulers`. `CompositeDisposable` comes from `io.reactivex.disposables`. On that type `c` is `add` and `e` is `clear` in `onDestroy`, not `dispose`. I keep `clear` because that matches the current call. `NonNull` becomes `androidx.annotation.NonNull`. On the Conductor `Router`, the bare pop `M()` becomes `popCurrentController()`. The push after building the target-screen MPIN controller becomes `pushController`. The `a0` call in the saving-ekyc flow becomes `replaceTopController`, which keeps the replace-rather-than-push behaviour that flow has today.

I could add local wrappers or aliases to keep the short names, but that would keep the unclear surface in place and split this file from the sibling controllers. Those siblings are moving to the real `PublishSubject`, `CompositeDisposable`, `Observable`, `javax.inject` and `androidx.annotation` names. Direct library names are the consistent choice.

Edge cases are about meaning, not syntax. Using `dispose` instead of `clear` would change lifecycle behaviour. Mapping `a0` to a push would leave this screen on the back stack under MPIN in the ekyc flow. Mapping `U` to a replace would drop the screen in the target-screen flow. The debounce window, the scheduler and `popRouter`'s signature, which still throws `Exception` and takes `Timed<Boolean>`, stay the same. The `subscribe` wiring inside `setupDebounce` is untouched, but I still need to check that it compiles against the real `Timed` type. Other files that still use the old short names need the same treatment. I should also confirm the build pulls in RxAndroid, AndroidX annotations and Conductor at versions that expose these members.

A test should pin down the behaviour. Rapid back presses with text in a field should collapse into one pop after the 100 ms window. A back press with both fields empty should pop straight away. The target-screen submit should push MPIN over this screen, while the saving-ekyc submit should replace it. Destroying the controller should clear pending debounce subscriptions so no pop fires afterwards. At minimum, the module must compile.